The time slot presenter no longer lines up with the time slot screen it drives. It calls view methods the screen does not offer, uses its own setter to attach the view instead of the common base-view contract, and uses vehicle and slot-date repository calls and service-model flags that are out of date. As a result the booking flow cannot be wired together. The presenter should be driven through the screen's current view contract and attached the standard way. It should report loading, empty, error, progress and confirmation states with the screen's own callbacks. Slot dates and the totals summary should behave as before.

Right now `TimeSlotPresenter` implements a raw `BaseView` and exposes `setView(SlotView)`. Its callbacks use names the screen's contract does not declare: `showLoading`/`hideLoading`, `showError`, `showSlotDates`/`showNoSlots`, `setSaving`, `onSlotFailed`/`onSlotFallbackFailed`, `onAuthenticationRequired`, `showServiceInfo`/`showTotal`/`showOrderSummary` and `setServiceType`. The `SlotView` interface the activity implements declares a different set. That set covers `showDates`, `showEmptyState`, `showSnackbar`, `showProgress`, `showRetryDialog`, `hideContent`, `hideSlotList`, `showMissedOrderDialog`, `showMissedSlotDialog`, `navigateToConfirmation`, `updateAdvanceVisibility`, `setAmount`, `setOrderDetails`, `setVehicleDetail` and `setSelectedSlotKey`. The mismatch is the whole problem, so I am mapping each call onto the contract rather than widening the interface with aliases.

I want the presenter to type itself as `BaseView<SlotView>` and override `attachView`, so it is attached like the other presenters. The field assignment stays the same: callbacks read `view` when they fire, so a view attached mid-request still gets results. Callers that used `setView` probably need to switch to `attachView`, and the activity's wiring needs a look.

The mapping follows what each state means. The "show loading" step before a request becomes `hideContent` plus the existing `setLoading(true)`. The error path of the dates load becomes `hideSlotList` and a `showSnackbar` with the same "No Time Slots Available!" text. Every `showError` becomes `showSnackbar` with unchanged messages. Authentication failures go to `showRetryDialog`, and in the slot-date loaders they still mark `cartView` as session-expired first. Saving goes through `showProgress(true/false)`. A false result from `confirmSlot` goes to `showMissedOrderDialog`, and a false result from the fallback path goes to `showMissedSlotDialog`. `onSaveSlotSuccess` now calls `navigateToConfirmation` instead of only hiding the saving state, which fits that the activity no longer imports the confirmation activity directly.

The data side moves too. Vehicle details come from `getDefaultVehicle()`, and service-type slot dates come from `getSlotDates`. The service model no longer gives me `isFasTag()`, so I detect FASTag by checking whether the category name contains "FASTag". I guard against a null category name so a service without one does not throw. The rest of that condition is unchanged: no "garage_service" in the joined names and no separate FasTag service on the order.

The total now adds a service's price when `!s.isExcluded()`. The nearby comment still talks about services "marked as included", and so do a couple of others that mention `onSlotFailed` and the "saving flag". Those comments need revisiting so they do not describe the old names or a different rule. I also need to confirm with the model that "excluded" is the flag the total should respect.

A test should use a mocked `SlotView` and immediate schedulers. It should check the following:
- Null and empty date lists both reach `showEmptyState`, and a non-empty list reaches `showDates`.
- `ServerException` and `IOException` produce the two snackbar texts.
- `AuthenticationException` calls `showRetryDialog`, and only the loaders set the session expired.
- `showProgress(false)` precedes either outcome on confirm.
- The false results route to the two distinct dialogs.
- The FASTag flag handles a null category.
- `setAmount` receives the total minus the discount, with excluded services left out.